The group screens pick their icons through helpers with unclear names: the Back, Create Group and delete icons, plus an inline person-remove vector whose path is built with single-letter calls. Nobody reading this code can tell which icon appears where without tracing each call. The comments already have to explain what each vector is, and they can drift from the code. I want these icons to refer to recognisable Material icons and readable path operations. Rendering, content descriptions, tints and the build-once caching must stay exactly as they are.

Right now this composable class picks its body by `index`. Two cases, the backButton and backIcon ones, draw `L4.m_2.u()` with "Back" as the content description. A decorative case draws `t2.e_2.u()` with no description, tinted by the color scheme's `w` value through `j0.u_2.b` at 0.5f. Another draws `a.a_2.r()` with "Create Group". A further case builds a "Filled.PersonRemove" vector on first use and stores it in the static `l2.t_2.i`. The path is written as `pb.g`, `pb.n`, `pb.o`, `pb.e`, `pb.m`, `pb.s`, `pb.j` and `pb.i`, then added with `p0.d_2.a(builder, pb.d, 0, solid)` and wrapped in `new p0.e_2(builder.b())`.

The trouble is readability. The comments name the call rather than the icon, so they explain nothing. A reviewer can't confirm that the "Back" description sits on an arrow, or that the half-transparent icon is a delete glyph. The wallet and debt screens use the same helpers for their Back, Add and delete icons, so the same fix applies there and the mapping has to be consistent across files. I'm treating `L4.m_2.u()` as the auto-mirrored ArrowBack, `a.a_2.r()` as Filled.Add and `t2.e_2.u()` as Filled.Delete. The wallet file's `L4.m_2.x()` maps to Filled.Edit. These are probably the right identities, but I should check the rendered output before relying on them.

I could keep the opaque calls and just improve the comments. Comments already failed here, though, so I'll call the library accessors directly (`ArrowBackKt.getArrowBack`, `AddKt.getAdd`, `DeleteKt.getDelete`). PersonRemove is different because the class builds it inline, so I'll keep that structure. The builder, holder and cache field get readable names, and the path calls use the real operation names: curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, close, moveTo, verticalLineToRelative, horizontalLineToRelative and horizontalLineTo. `A0.E_2.c(14.0f, 8.0f)` remains the start of the path. `U_2` and `j0.u_2.b` stay for the solid fill. I'll leave those alone because their meaning is still unclear to me.

Several details have to hold exactly. Every numeric argument in the path must stay the same and in the same order, or the glyph changes quietly. The null check on the cache field has to stay, so the vector is still built once per process and reused after that. The decorative local currently typed `p0.e_2` becomes an `ImageVector`. I need to confirm that `IconForwarder.icon` has an overload that takes it with the same trailing arguments. The cached holder type must match the cache field's declared type. The local keeps its name `divider`, even though it holds a delete icon; renaming it is a separate change.

The other screens need matching edits. The wallet screen switches Back, Add Wallet, Edit and Delete. The debt screen switches Back, Add Debt and Delete. The stats people icon gets the same renaming of its builder, its cache field and its path operations. Each file needs the icon imports. This file in particular needs `Icons`, the ArrowBack, Add and Delete accessors, `ImageVector` and `PathBuilder`.

Tests should confirm that the content descriptions are still "Back" and "Create Group", and that the decorative icon still has none. The tint should still be `w` at 0.5f. The PersonRemove path nodes should be identical to those produced today. A second composition should reuse the cached vector and not build a new one. A screenshot comparison of the group screen before and after would catch a wrong icon mapping.